The helper that names the temporary image file before the camera launches builds its timestamp through the unclear klock call `d_2.c.f().u(...)`. The same call should be made readable with the proper klock date API, giving the same "ddMMyyHHmmss" timestamp, so the code is clear and maintainable like the rest of the app.

Today `createImageFile` gets its timestamp from `d_2.c.f().u("ddMMyyHHmmss")` and appends ".jpeg" to make a file in the activity's cache directory. The names `d_2`, `c`, `f` and `u` tell a reader nothing. Probably this means "current local time, formatted with the pattern", so I'll write it as `DateTime.nowLocal().format("ddMMyyHHmmss")` and import `DateTime` from klock. The other data sources are getting the same cleanup, with `MutableLiveData`, `PageKeyedDataSource` and `Dispatchers.IO` replacing unclear names.

The main risk is reading the chain wrong. If it was UTC `now()` and not `nowLocal()`, the file names would move by the device's offset. That alone wouldn't break anything, because the name only has to be unique in the cache. I'll still check the klock version so that `nowLocal` and `format` are what I expect. Seconds resolution means two quick calls give the same name, and the existing comment about `createNewFile` returning false already covers that case. A test should check that the returned file name is twelve digits followed by ".jpeg".